The background store dialog still relies on our own collection helper wrapper and an unclear single-letter call on the bottom sheet behavior. Other screens are moving to the standard Kotlin collection utilities and readable BottomSheetBehavior methods. This dialog should follow suit: build its backgrounds list the standard way and set the sheet state through the named API, with unchanged behavior.

Right now the dialog fills `backgrounds` by passing `CloudStoreManager.Companion.getInstance().stickers` through `ListFactory.toArrayList`. After looking up the `BottomSheetBehavior` for the sheet view, it applies `sheetState` with `behavior.D(sheetState)`. What that single-letter method does is only clear from context. The sibling sticker store dialog and several view models are dropping `ListFactory` for `kotlin.collections.CollectionsKt`. Keeping this one file on the old helper would leave it inconsistent, and it is probably one of the last users keeping that import alive.

I'll use `CollectionsKt.toMutableList` on the collection and cast the result to `ArrayList`, the same as the sticker dialog, because `backgrounds` is typed as an ArrayList and is handed to `PhotoListAdapter`. The cast only holds if `toMutableList` on a Collection returns an ArrayList, which is true for the current Kotlin stdlib, so I need to confirm that. It also has to be a fresh copy, so the adapter can't alter the manager's `stickers`. I'll switch `behavior.D` to `setState` because it names what the call actually does. Once this is done, the `ListFactory` import should go. A test should check that the adapter gets a separate ArrayList with the same items in the same order, including when `stickers` is empty, and that the sheet opens in the expected state.